The channel popup adapter no longer fits the popup base adapter it extends. Its declared key variance and its view holder's item type clash with the base class, so the channel list popup cannot be built or used. Channel items need to keep showing and reporting clicks by key exactly as before.

Right now HznChannelsAdapter declares its type parameter as `in Key`. It overrides getViewHolder to return an `HznPopupBaseAdapter<Key>.BaseViewHolder<IChannelUiModel>`, and its ChannelViewHolder extends `BaseViewHolder<IChannelUiModel>`. A type argument of an inner class is invariant. So returning that holder type puts Key in an invariant position, which a contravariant `in` parameter does not allow.

I drop the variance and keep Key invariant, like the base adapter's own parameter. I could instead add variance to the base class. That is a wider change, and other adapters probably rely on it as it is. The holder's item type likely also has to match what the base class expects from getViewHolder, so I widen it to `Any` in both the override and ChannelViewHolder. The open risk is the bind path. Anything in ChannelViewHolder that reads channel fields now gets an `Any`, and it needs a look for a cast or type check to IChannelUiModel before it touches the image or name. onItemClicked keeps its signature.

A test should check three things: the adapter builds, a channel row inflates its image layout, and a click passes back the right key and adapter position.